The upload-log screen's permission callbacks do not accept the lists the permission machinery can hand them. The denied and granted handlers require non-null lists, while the callback contract they override probably allows a missing list, so the overrides may not line up and a null list could crash the screen. A missing list should be handled quietly, like an empty one. Full grants and denials of the media or phone-state group should behave exactly as they do today.

Today `onPermissionsDenied` builds the permission dialog once and reuses it. It starts with an empty message. It sets the media message only when the denied set equals the media permission set exactly, and the phone-state message only when the set is exactly `READ_PHONE_STATE`. Then it shows the dialog. `onPermissionsGranted` opens the media picker or retries `onSubmitClick` under the same exact-set rule, and does nothing on a partial grant. The two parameters are declared as a non-null `ArrayList<String>` and a non-null `List<String?>`. Those types probably disagree with the supertype's callback signatures, and they give no room for a caller that passes null.

I'll make both parameters nullable lists: `ArrayList<String>?` for denied and `List<String>?` for granted. Then I'll read each through `orEmpty()` before the existing `filterNotNull().toSet()` comparison. An early return on null would also work. However, in the denied path that would skip the dialog's usual flow. Treating null as empty keeps one code path: nothing matches, so the message stays empty as for any unmatched denial. Keeping `filterNotNull()` is harmless even though the elements are now non-null. I should still check the base class and any other subclasses so that every override agrees with the supertype's signature.

A test should pin down four things. Null passed to the granted handler neither opens the picker nor submits. Null passed to the denied handler does not throw. The exact media set and the exact `READ_PHONE_STATE` set still trigger their branches in any order. A partial or mixed set still falls through.